AlarmPlaylistItemSerializer's encode path is still written against unclear single-letter names: kh.b0_2 stands for both the encoder and the composite encoder, and the calls are a, l, n and v. That makes it hard to check that it writes contentId and duration at the right element indices. It should read as a plain kotlinx.serialization serializer, in line with the other model serializers, and encode exactly what it does now.

Today the encode method, named b, takes a kh.b0_2 as its encoder and calls a(desc) to get a composite. It then calls l(0, contentId, desc) and n(desc, 1, duration), and ends with v(desc). The argument order differs between those two calls, so it is easy to misread which index gets which field. The class already implements GeneratedSerializer and uses SerialDescriptor. I want the method to be the real serialize(Encoder, Object). It should open the structure with beginStructure, write index 0 with encodeIntElement and index 1 with encodeLongElement, and close with endStructure. I am mapping the existing calls one to one rather than changing behaviour. Both elements are required, so there is no shouldEncodeElementDefault check to add here. That check is what PlaylistItemSerializer and WebpageSerializer need for their optional fields.

Imports for Encoder and CompositeEncoder have to come in alongside this. The sibling serializers are getting the same treatment. Any callers that still invoke b probably need a look. A round-trip test should pin down that contentId lands at index 0 and duration at index 1. It should also confirm that decoding still sees both fields as present.